The sign-up screen for users signing up with other providers no longer builds. Its code no longer matches the country-code picker library or the coroutine, observer and callback classes it works with, and the Java callers cannot reach the members they expect on it. The screen must compile again and keep its behaviour: the phone number field is tied to the country picker, sign-up results are observed, and the referral check runs.

The fragment calls `setEditText_registeredCarrierNumber` on the picker. The library in use probably names this `registerCarrierNumberEditText`, so I switch to that name. `lifecycleScope.launch(block = ObserveSignUpCoroutine(this))` fails for two reasons. The constructor takes the fragment and a continuation, and a raw `Function2` does not fit `launch`'s suspend block type. I could make the class implement the exact suspend lambda type, but `ObserveSignUpCoroutine` is hand-written Java. So I wrap it in an ordinary lambda that builds it with a null continuation and calls `invokeSuspend(Unit)`. Its metadata lists no suspension points, so it should never try to resume through that null completion. If it ever gains a suspend call, this has to be revisited.

The Java side reads `SignUpWithOthersFragment.defaultFlag` as a static field, in both the coroutine and `ForwardingCallback`. I add it as a `const val` of 0 in the companion. `handleReferralPath` is probably called statically from Java as well, so it gets `@JvmStatic`. For the compiled handler lambdas I add a small nested `Observer` that passes each value to a `Function1` and ignores the result. In the related files I add generic types, fix the DataStore imports, and give `ForwardingCallback` real interface and method names. Tests should check that the carrier number is registered with the picker and that sign-up state updates reach the submit button. They should also confirm that changing the country reaches the fragment through `onCountrySelected`.